The shared helper methods in AppUtils are all overloads called `a`. At each call site you can't tell whether a call checks connectivity, shows a message, or starts a string builder. That makes the many submit listeners hard to read and easy to misuse. The helpers should have names that say what they do, and behaviour must stay the same.

Today EnquiryConfirmListener.onClick calls `AppUtils.a(enquiry)` as a connectivity gate. It calls `AppUtils.a(enquiry, R.string..., enquiry, 0)` to show the fill-all-fields or no-internet message. It calls `AppUtils.a("0")` to start the chained builder for the gov code. All three are overloads of one name, told apart only by argument types, so the reader has to look up AppUtils every time. I'm giving them descriptive names: `isNetworkAvailable`, `showToast` and `newBuilder`. This is a pure rename. Arguments, order and the 0/1 or Toast.LENGTH_SHORT duration values stay as they are.

Because these are static helpers used across many listeners, every caller has to move together. That includes SendCodeSubmitClickListener, CreditTransferSubmitClickListener, FormSubmitListener, SaveClickListener, SubmitClickListener and the others, or the build breaks. I still need to check AppUtils itself and any remaining `a(` callers. No logic changes, so the existing behaviour is what a test should pin down. Offline should show the no-internet message. An empty phone should show fill-all-fields. Otherwise the gov code should be "0" + governorate text without digits + "-" + phone.